The install telemetry report opens an HTTP connection to the server and never closes it. It stays open whether the report succeeds or fails. Each attempt should release its connection once it is finished, on every path, so that no connection is left open.

In reportInstall, the HttpURLConnection is created inside the runCatching block, configured as a POST with 10_000 ms timeouts, and used to send the payload. Nothing ever calls disconnect on it. If any step throws, runCatching swallows the exception and getOrDefault(false) turns it into a failure, and the connection is left behind. On the success path the connection is dropped without being released as well.

A finally inside the block would need the connection declared outside the try anyway. So I'll hoist a nullable `opened` variable above runCatching and fill it with `also` at the moment the connection is created. Then I call `opened?.disconnect()` after the result is known. This covers the normal path and every exception path once the cast to HttpURLConnection has succeeded. If the URL is malformed or openConnection throws, `opened` stays null and nothing happens. The install_reported flag logic stays as it is. A test should check that disconnect is called both when the response succeeds and when the write throws.